The launcher-menu test registers media info for the clickone sound, but it only checks that tapping each colour opens the right activity. It never checks that the click sound actually plays. A regression that silences the click would go unnoticed. The test should also confirm that the click is playing after each selection.

Right now FlashlightTest starts the launcher activity, checks that it is a ColorChooser, and, for each entry in COLORS, checks that the next started activity resolves to the matching Color class. It already feeds ShadowMediaPlayer a MediaInfo entry for the R.raw.clickone data source. That setup is probably there so the player can be prepared without error, but nothing asserts on it. I want a playback check inside the loop. The test has no handle on the MediaPlayer the activity creates, so I'll register a ShadowMediaPlayer create listener before starting the activity and have it capture the player in a one-element array, which the lambda can assign to.

Inside the loop, after the started-intent check, I'll assert that the captured player isPlaying. That needs an import for android.media.MediaPlayer. A capture array keeps it simple and avoids reflecting into the activity's fields. The listener keeps only the most recently created player. That is probably the click player, though whether the activity creates more than one still needs a look. If no player is created at all, click[0] stays null and the test fails, which is an acceptable signal.